The home-screen tests leave several rules unchecked. Nothing confirms how the header's row of four city ad slots fills for a city with three ads versus one, or which ad is shown. Nothing checks that the new-estate list stops paging once the last page arrives. Search has no coverage for the 暂无数据 empty state, for keyword history tags that search again, or for clearing that history. The custom area filter's checks on its two ends are also untested. Reading a toast's text misses toasts drawn with a different layout. These rules should be pinned down so regressions surface.

Right now `Ui.toast()` looks up one view id, `tv_ralrolix_toast`, inside the toast's custom view. If that lookup fails it falls back to Robolectric's plain toast text. That only works for one of the app's toast kinds. A toast built on a different layout has a view but no such id, so the lookup returns null. The fallback then probably gives nothing useful, because the text lives in the custom view. The validation messages I want to check in the area filter may well come through that other kind. I'll read the first text found anywhere in the toast view using the existing `texts` helper, and keep the Robolectric fallback for toasts with no view. That replaces guessing an id per layout. The customer tests already walk the whole toast view the same way, so both helpers will agree.

While I'm in `Ui`, I also want a way to throw away the activity intents collected so far. `sent()` returns the last intent without starting it and uses it up, so calling it in a loop until it returns null clears the queue. Nothing I'm writing here needs it yet. It is for later tests that must ignore intents fired by earlier steps.

For the ad row, the header has four image views, `focusCityIv0` to `focusCityIv3`. The city-switch test is the natural place to check it, since it already moves from 重庆 to 成都. With 重庆's three ads, the first slot should be GONE and the other three VISIBLE. With 成都's single ad, the first slot should be VISIBLE and the rest INVISIBLE. That asymmetry is what the header code decides, so I'll assert the exact visibility list, not just counts. I'll also check that slot 0's tag is the `CityWideFocus` titled 春熙路商业街, so I know the right ad is bound.

Paging is harder, because a real pull-up gesture on SmartRefreshLayout is awkward to drive under Robolectric. I'll read its private load-more listener by reflection and call it directly. After that, I'll read its private `mFooterNoMoreData` flag to see that the list is marked finished. The page should still hold three rows, since 重庆's three estates fit on one page. This ties the test to the library's internal field names, which needs a look if the library version changes. I still prefer it to faking touch events.

Search needs the full round trip. A keyword with no match should show the empty view with 暂无数据. A second keyword, 照母山, is searched and the screen cancelled. On reopening, the history tags should read both keywords in the order entered. Tapping a tag should search again and list 照母山商务公寓 and 照母山公寓一室出租. I'll click the text's parent, because the tag container probably owns the listener, not the TextView. Then the delete icon should hide `groupHistory` and leave `ConfigManager.getSearchData()` empty.

The custom area filter comes last. Entering only a minimum of 80 should toast 请输入最大面积. A maximum of 50, below that minimum, should toast 最小面积不能大于最大面积, and the second-hand list must keep its two rows. A valid range of 80 to 100 should narrow the list to 白象街临街旺铺. The two toasts are where the broader toast reading matters.